In the interaction list, video covers sometimes appear on the wrong row. When you scroll quickly, a video's first-frame thumbnail can finish loading after its row has been reused for another item. It then overwrites that item's cover or blank placeholder. Each row should only ever show the cover that belongs to its current item.

Right now the adapter takes the first entry of getImg() as coverPath. If it is empty, it sets the placeholder bitmap and the evaluation text. If it ends with ".mp4", it asks Glide for frame 0 into a custom target whose onResourceReady sets the bitmap on iv_cover without any check. Recycled views make this a race. The callback captures iv_cover, so a slow video-frame decode lands on whatever item the view now shows, even one with a plain image or no cover at all.

I'll tag iv_cover with the current coverPath every time the row binds, including the empty case. That way an earlier request is always invalidated. The callback keeps its own copy of the path and drops the result unless it matches the tag. I'm using setTag with the R.id.iv_cover key, not plain setTag, because Glide uses the plain tag on views it loads into directly. A test should scroll fast through video rows mixed with other rows and check that no stale frame shows up on a row that has been rebound.